CustomizableGiftFragment still gets its dependencies through the generic SnsInjector.from(this) lookup. The other gift, report, battles and reward dialogs are moving to fragment-scoped components. This fragment should be injected the same way, so its dependencies come from the fragment-level graph.

Right now the injector property is a lazily built SnsInjector that calls SnsInjector.from(this). That resolves injection through a generic lookup rather than a component tied to this fragment. Sibling fragments like BattlesStartDialog, ReportStreamDetailsFragment and RewardMenuFragment now build their injector from snsFragmentComponent() plus a feature-specific subcomponent. This fragment should follow that pattern so that CustomizableGiftFragment's @Inject fields are satisfied by a dedicated subcomponent. I'll use snsFragmentComponent().customizableGiftComponent().inject(it).

I'm keeping the UnsafeLazyImpl delegate so the component is only resolved when onAttach first uses the injector, which is after the fragment has a host. The fragment component has to expose customizableGiftComponent() with an inject method for this type. That wiring is probably in the DI module and still needs a look. ChatInputFragment now assigns a Callback object whose onTextAdded sends the gift, so that contract needs checking too. A test should attach the fragment and confirm its injected fields are populated without a crash.